Captured photos are saved to a folder under the public Pictures directory whose name comes from the application class's package name. That name can change if the package is renamed. Photos should always go to a fixed folder named "drararen", so ExecuteTaskActivity and DrawActivity read from one stable location.

Right now getPictureDir splits InspectionApplication's fully qualified class name on dots and uses the second segment as the folder name under the public Pictures directory. The folder therefore depends on how the package happens to be named. A package rename, or any tool that changes class names at build time, would quietly move the photo location. Photos already saved would then seem to disappear for ExecuteTaskActivity and DrawActivity. The split also assumes the package has at least two segments. I want the folder to be literally "drararen" and never tied to a class name.

The smallest fix is to pass that string straight to the File constructor and drop the reflection on the class name. I keep the exists/mkdirs check as it is, and I update the Javadoc to match. I'm not adding a constant or a configuration option, because nothing else needs the name yet. Whether other code builds this path on its own still needs a look. A test should check that getPictureDir resolves to Pictures/drararen.